The main screen's bottom tab icons are built from a tab model whose icon fields are named unselectedIcon and selectedIcon. The tab description is changing to a shared tab bean with fields named iconRes and selectedIconRes. MainActivity has to follow that rename so it keeps compiling. Every tab must still show its normal icon by default, switch to the selected icon when chosen, and switch back when another tab is chosen.

Right now MainActivity reads the tab model in three places. The first is when it builds each custom tab view: it finds main_iv_item_icon, sets it to item.unselectedIcon, sets the title and tags the view with the item. The second is the tab-selected callback, which swaps the icon to selectedTabBean.selectedIcon and picks a text colour based on AppSessionManager.isAccountVerified(). The third is the unselected callback, which restores tabBean.unselectedIcon and the unselect colour. The new TabBean holds title, fragment, iconRes and selectedIconRes. So each read has to move to iconRes for the resting state and selectedIconRes for the selected state. This is a mapping only; the selection logic and colour choice stay the same.

I rename the reads instead of adding compatibility getters on the bean. That keeps one vocabulary across the project. Both resource fields default to 0, so any tab built without setting them would load resource 0. I should check where the tab list is filled, probably in code I haven't touched yet, and make sure every entry sets both fields. A test should check that a new tab shows iconRes, that selecting it shows selectedIconRes, and that deselecting it goes back to iconRes.